In VictoryPopup, the star-award code keeps the capped star count in a local named `korv`. The name says nothing about its purpose, and that makes the star loop and the saved value harder to follow. Rename it to describe what it holds, and leave behaviour exactly as it is.

Right now the method computes Math.min(stars, 3) into a local called `korv`. That value bounds the loop that finds each "popup/star" image and runs its sound action, and it is also what gets passed to putStar for levelIndex. The comment above it already says star counts above 3 are capped and the capped value is what putStar stores. The variable name just doesn't match that comment. I'm renaming it to `cappedStars` so the loop bound and the persisted value read as the same thing.

This is a pure rename inside one method, so the only edits are the declaration and its two uses. The cap, the per-star index (starIndex = i + 1), pollLoginController and showRewards stay as they are. The same cleanup is going into other classes at the same time, for example `magna` and `bolygon`. A test should confirm that stars above 3 still store and animate 3, and that lower counts pass through unchanged.